The shared Robolectric test base cannot yet support the next round of end-to-end tests: community posts with photos, the Me tab and its profile screens, and car events. These tests switch tabs on the index screen, type into search fields, pick a place from the location editor, and upload photos to the test backend. Some test classes run in native graphics mode. In that mode the app can end up talking to the wrong backend, or read its address before any backend has started. The base should make all of these flows easy to drive and work in any graphics mode.

Today `server()` starts the in-process `BackendServer` the first time it is asked for. Only in that branch does it write the `car.server` and `car.images` system properties. The `server` field is static, so it belongs to whichever sandbox classloader loaded the test base. System properties, though, are global to the JVM. Once a class annotated with `@GraphicsMode(NATIVE)` runs next to legacy-mode classes, there are at least two sandboxes and two backends. When a sandbox whose server already exists is used again, it skips the property write. The app in that sandbox would then read an address left behind by the other sandbox's backend. So I want the URL written on every call, outside the `if`, from this sandbox's own `server.getPort()`.

Timing is a second problem. The comment I am adding says the app reads the backend address when its classes load, and `ImageLoaderUtil` picks up its image base when the application starts. If nothing has called `server()` before Robolectric builds the first application in a sandbox, that base is wrong for the rest of the run. A static `@BeforeClass` method that just calls `server()` fixes the ordering. It runs inside the sandbox before any test method builds an activity. I prefer this to asking every test to touch the server first, because that would be easy to forget.

The new tests click tabs on `FragmentTabHost` with `getTabWidget().getChildTabViewAt(4).performClick()`, then wait for the tab's content to appear. The stock shadow probably does not switch tabs the way the app needs. So the base class registers `RealTabHost` and `RealTabHost.RealTabSpec` through `@Config(shadows = ...)`. Every subclass inherits that config, and no test has to repeat it.

Next come a few helpers that several test files will need. `type` requests focus and also tells the shadow activity which view has focus, because Robolectric's `getCurrentFocus` only reports what it is given. Then it sets the text. `pickPlace` plays the `LocationEditor` that the calling screen started for a result. It types the keyword into `et_search_key`, then waits until the list inside `ptr_poi_results` holds a `PoiItem` whose title equals the keyword. It clicks that row, asserts the editor is finishing, and passes the editor's result code and intent back through `receiveResult`. If no such title ever shows up, `waitFor` is what should fail, rather than a click on row -1.

For photos I need image bytes that do not depend on the graphics mode. Android's `Bitmap` encoding behaves differently between the legacy and native modes. So `png` builds a solid-colour `BufferedImage` with `ImageIO` on the JVM side. `upload` sends a multipart body straight to the backend. It takes name/value pairs for text parts, and an odd trailing field is simply skipped by the `i + 1 < fields.length` bound. Each image goes in its own part, named and filed as `image<i>.png`, which I want to match what `MultipartRequest` sends. The token goes in the `authorization` header when one is given. The reply is read from the error stream when the status is 400 or above, so a failing call still yields JSON the test can assert on.

Tests should pin down the following. A native-mode class running after a legacy one reaches its own backend. Image URLs built at application start point at that backend. Tab switching reaches the Me tab. A picked place comes back to the calling screen. Posts seeded through `upload` with `png` images show up with their photos in the community list. The build also needs `MultipartEntityBuilder` from httpmime on the test classpath, which still needs a look.